When the splash screen cannot open the main activity, it falls back to the system's app-details page, but it asks for the details of a placeholder package (com.example.ntiles) rather than the app's real one (it.zenvatec.ntiles). Users who hit that path land on the wrong page or none at all. The splash also no longer builds against the current helpers: the sequence filtering class and the refresh scheduling call it uses have moved or been renamed. The splash should compile again, open the correct app-details page, and otherwise behave as it does today.

Right now MainSplash does three things that matter here. If "use_aggressive_mode" is on, it calls RefreshScheduler.RefreshHelper.schedule6 and records the choice in the status preferences; otherwise it cancels the refresh. Next, it checks whether mainActivityIntent resolves. If it does not, it opens ACTION_APPLICATION_DETAILS_SETTINGS with a hard-coded "com.example.ntiles" package. Further down, it builds the accepted text by mapping character ranges to substrings, trimming them, filtering them through sequence.FilteredSequence, and joining the results with HTML line breaks.

The package literal is the real bug: the app is it.zenvatec.ntiles, so the fallback points at a package that probably isn't installed. The Lock tile's overlay-permission intent has the same literal and is being switched to the same value, so I'll keep the two matching. I could use getPackageName() instead, which would stop this from drifting again. For now I'm keeping the literal to match Lock, but that is worth a follow-up.

The other two edits just follow renames. The filtering sequence now lives in app.sequence next to MappingSequence, as FilteringSequence, with its nested FilteringIterator. The refresh helper's scheduling entry point is now plain schedule. I'll update the import, the constructor, and the iterator type. The join loop, the count and the filtering behaviour stay as they are. I still need to confirm that schedule takes the same Context argument, schedules the same job that schedule6 did, and that cancel is unchanged. A test should check three things: the fallback intent's data is package:it.zenvatec.ntiles when the main activity doesn't resolve; aggressive mode still schedules the refresh and sets the preference; and blank lines are still dropped from the joined text.